The home screen does not compile against the real Android support library, Google Mobile Ads and Volley. Its calls and overrides use unclear one-letter names such as a(), b(), c(), g(3) and f(), and its error callback takes a type called t. None of these match the libraries' published APIs. The feed fragments have the same problem. I want the home screen to build against the normal libraries and behave as its comments describe. The drawer, tabs, banner and interstitial ads, back handling and ad lifecycle should all work, and readers should be able to follow the code.

Today HomeActivity calls library code through names that mean nothing against the published APIs. The AdMob listeners override d(), c(), b() and a(). The interstitial checks a() and b() before it calls c(). The drawer closes with b() and checks g(3). The toggle overrides a(View) and b(View) and is registered with drawerLayout.a(...). The fragment manager comes from f(). The banner's lifecycle uses adView.c(), b() and a(). The onError override takes t, imported from com.a.a. None of this compiles against the real support library, Play Services ads or Volley. Even where it did compile, nobody could tell which callback was which. The comments already state the intent: the banner adds a bottom margin on load, the interstitial reloads when it closes, and the drawer closes and then picks a tab. So the comments help me map each letter to its meaning.

The cause is a naming mismatch and not a logic error. So I want every call site to use the names the libraries publish, and the control flow should stay as it is. There is another route: pin a library build whose internal names happen to line up, or wrap these calls behind local helpers. Both routes keep the code unreadable and fragile on every dependency bump. Using the real names is the only fix that survives. It also makes each @Override a compile check: a misspelled or wrongly named callback fails the build rather than never being called.

The mapping is where I can go wrong. A wrong name now fails to compile, but a swap between two real callbacks compiles and still misbehaves. The interstitial's reload has to hang off onAdClosed(), or no new ad is ready for the next resume. The banner margin belongs in onAdLoaded(), and the empty overrides become onAdLeftApplication(), onAdClosed() and onAdOpened(). For the interstitial, a() reads as isLoaded(), b() as isLoading() and c() as show(). That keeps the guard in loadInterstitialAd that skips a request while one is in flight or one is already waiting. The toggle's overrides become onDrawerOpened and onDrawerClosed, registered with addDrawerListener and followed by syncState(). The banner calls become destroy(), pause() and resume(), and the ordering around the super calls stays the same. AdRequest.Builder's a() becomes build().

A few spots need care. navigationView.c(0) sits under a comment about selecting the first drawer entry. I express that as getMenu().getItem(0).setChecked(true), which matches the pager starting on page 0. drawerLayout.g(3) becomes isDrawerOpen(3). I keep the literal 3 and its "3 is Gravity.LEFT" comment so that behaviour does not shift under right-to-left layouts. The menu is still cleared before inflateMenu so a second setup does not duplicate items. The LinearLayout cast in onAdLoaded stays as it is, together with its warning comment.

This cannot land alone. onError(VolleyError) has to match whatever listener interface declares it, and that interface probably needs the same type change, which still needs a look. The feed fragments must switch to extend Fragment and to implement SwipeRefreshLayout.OnRefreshListener, with onCreate and onCreateView, getActivity() and getContext(), DefaultItemAnimator, notifyDataSetChanged() and scrollToPosition(0). Otherwise the pager adapter cannot hold them. I also update the Javadoc that names the listener callbacks so it refers to onAdLoaded() and onAdClosed().

For verification, the first gate is a clean build against the stock dependencies. Beyond that, an instrumented test should check several things. Tapping each drawer item closes the drawer and moves the pager to the matching index from 0 to 6. Back with the drawer open closes it rather than leaving. The first drawer item starts out checked. Closing an interstitial triggers a fresh load, and repeated resumes never stack a second request while one is loading.